When the player saves from the game menu while computer empires are still working out their orders, the AI stops and never resumes, so those empires never finish their orders for the turn. After a plain menu save, the computer players should carry on and complete their orders, just as they do after an autosave.

In ProgressActivity, the branches for ACTION_AUTO_SAVE and ACTION_SAVE_TURN_1 call MainActivity.AppWorldMemory.aiThread.setRun(true) after the save. The ACTION_SAVE branch does nothing. The AI thread is probably paused before any save so the world is not changed while it is written. If so, a save from the game menu leaves the thread stopped. Any computer empire whose getOrdersComplete() is still false then stays stuck. The fix is to call setRun(true) in the ACTION_SAVE branch too, and to rewrite the comment so it says every save action restarts the AI and only ACTION_SAVE_TURN_1 opens the map. I considered keeping the AI paused until some later event, but a game-menu save has no next step that would restart it.

The test starts a new game and waits for the AI. It then takes every active computer empire that is not the player's and marks its orders incomplete, so the save runs into an AI pass that is still in progress. Next it saves through the game menu, waits for the AI again, and asserts that each of those empires reports its orders complete. The empire name is the failure message, so a failure shows which empire got stuck.